The splash screen still calls its null checks through the opaque `h.q.d.g_2` helper, as the job service, icon loader and main activity do. It should use the standard Kotlin runtime intrinsics instead, so the routing code is readable and matches the rest of the app.

SplashActivity picks its target intent on each resume. If there are no widgets it goes to one screen, otherwise to MainActivity. It then asserts the intent is non-null through `g_2.a(targetActivityIntent, "...")`, sets task-clearing flags and starts the activity. `g_2` is an unclear helper whose meaning can only be guessed from context. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: AppJobService, AppIconRepository, IconRequestHandler and MainActivity. Leaving this file on the old import would keep a dependency on `g_2` alive.

The fix is a one-to-one swap. `g_2.a(value, message)` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the import changes to match. I am not reworking the flags or the routing. The intent comes from a constructor, so the check should never fire, and behaviour stays the same. After the swap I still need to search the project for any remaining `h.q.d.g_2` users. A simple launch test should confirm that each of the two routes still opens the right screen.